The network detection helper stores the active network's type and subtype in a shared `PositionKey` object using network-specific field names. `PositionKey` is meant to be a general row/column position type. The helper should use its generic fields and keep reporting the same network type and subtype to the protocol layer.

Right now, when an active interface is found, the helper builds a `PositionKey`. It sets `connected` to true, puts the network type in `netType` and puts `ni.getSubtype()` in `subType`. Later, `setNetEnable` gets those two values, or 0, 0 when no key is returned. `PositionKey` is being reshaped into a neutral grid position with `checked`, `row` and `column`, so these references will no longer compile. I map them straight across: the flag goes to `checked`, the type to `row` and the subtype to `column`.

Adding network-named accessors back onto `PositionKey` would undo the point of making it generic, so I keep the mapping local here. The order matters. `setNetEnable` must still get type first and subtype second. The null path that passes 0, 0 is left as it is. Other users of `PositionKey` in the project probably need the same renaming, and I still need to check them. A test should confirm that a found network gives `setNetEnable` the platform type and subtype in that order.